In BaseActivity, the IntentFilter that registers the network-reconnect receiver is named orderAcceptFilter, although it filters RECONNECTED_NET and has nothing to do with accepting orders. The misleading name makes the receiver setup harder to read and maintain, so the filter should have a name that matches its purpose.

Right now BaseActivity creates a NetBroadcastReceiver and registers it with an IntentFilter on RECONNECTED_NET, using BROADCAST_PERMISSION. The filter is named orderAcceptFilter, which suggests order handling and was probably copied from somewhere else. Behavior is fine. Only the name is wrong, and it makes a reader think the receiver is tied to order acceptance. I'll rename the local to netFilter so it matches netBroadcastReceiver. The action, the permission and the registration stay exactly as they are.

The other BaseActivity variant has the same misnamed filter, so it gets the same rename to keep the two in step. There the DRIVER_OFFLINE filter is named just "de", so I'll rename it to offLineFilter as well. The variable is local, so nothing outside the method refers to it and there's no wider ripple to check. Since behavior doesn't change, there's nothing new to test. A compile plus a quick check that the net-reconnect broadcast still reaches its receiver is enough.